The scripted start-up run accepts a "drag" step that swipes from the middle of a named control by a pixel offset. It is coarse and probably not a reliable way to check a gesture such as moving a curve handle, whose graph may have no size until a frame is drawn. The dragged curve point should be checked in the editor panels' own test instead, and the script language should go back to taps, typing, back, waits and shots.

Right now the runner in AppStart reads a "drag" argument by splitting it on spaces into dx, dy and a name, with a limit of 3. It takes the first node whose text or content description matches that name and swipes from its center by the offset over 300 ms. Unlike "tap", it does not prefer a displayed match, so it can grab a hidden node. It can only start at a control's center, which is a poor fit for the curve graph: to move the first handle up you have to start near the graph's lower left, and the graph is probably only laid out once a frame has actually been drawn.

I would rather pin this in TransformPanelsTest, where I can hold the activity, draw the decor view into a bitmap under native graphics mode so the graph gets its size, and then swipe from a point worked out from the numbers label's bounds. Making the script's drag smarter would add coordinate syntax to a language meant to stay small. So I am dropping the "drag" branch, its line in the doc comment, and the imports that only it used: Offset, performTouchInput and swipe.

Any existing script that still says "drag" would now fall through to whatever the runner does with unknown commands, so I still need to check the scripts for it. The component test should click "ease-in" and check that the keyframe ease is 0.42, 0, 1, 1. After the frame is drawn, it should check that a swipe from near the graph's lower left changes the first control point.